The conflict-handling code and several nearby classes are full of explicit casts: collection elements cast to Conflict, TimeRange, String or ResourceTimeRangeJoin, and date copies cast back to ComplexDate. The types involved are already known, so these casts are redundant noise. They make the overlap-splitting logic in ConflictManager hard to read and can hide real type mistakes. The goal is to have the code rely on the declared types directly, so that it reads cleanly and the compiler checks type correctness, with no change in how conflicts are found, split or displayed.

ConflictManager splits overlapping conflicts into separate time segments. It walks a conflicts collection and compares start and end times of pairs of Conflict objects. Wherever it reads an element, it writes (Conflict)conflicts.get(j). Wherever it needs an independent date, it writes (ComplexDate)(someDate.copy()). These casts sit inside setStartTime, setEndTime and new TimeRange(...) calls. In the production-overlap check, the whole ternary that picks the later start or the earlier completion date is cast as well. The casts do nothing useful. At runtime they can only throw a ClassCastException, and at read time they bury the interval logic under parentheses.

The casts are needed only where the collection and copy() are declared loosely. I am assuming conflicts is now typed with Conflict as its element type, and that copy() on ComplexDate declares a ComplexDate return. Before I drop any cast I need to confirm both declarations. If copy() still returns Object, removing the cast breaks compilation in setStartTime and the TimeRange constructor. The sibling classes show the same idea. The telegram map in ShiftHandler and ScheduleTimeRangeHandler is read as String without casts, the table models return TimeRange and ResourceTimeRangeJoin directly, and ConflictTreeNode's children yield ConflictTreeNode. So those declarations must carry the element types too, which I still need to check.

One alternative is to keep the casts and just add @SuppressWarnings or a comment. That keeps the noise and loses the compile-time check. The better fix is to state the types once, on the collection and on copy(), and let every call site benefit. Another option is a helper that copies a ComplexDate, but once copy() has the right return type that helper is pointless. So I only remove the casts and leave the expressions otherwise as they are. In the ternary, the outer parentheses can stay: they are harmless, and keeping them makes this change purely a cast removal. Both branches call copy() on a ComplexDate, so the result type is ComplexDate either way.

Edge cases are mostly about keeping behaviour the same. Every copy() call stays in place, so each Conflict and TimeRange still gets its own date instance. That matters because conflictA's start or end is mutated after being set from conflictB's times. If copy() were dropped along with the cast, the two conflicts would share and corrupt one date. The comparisons (lessThan, equals, the negated lessThan pairs in the production overlap test) and the indices into conflictsArray are left untouched. ConflictTreeNode's indexOf-style loop still calls equals on each child until one matches, so matching stays by equality rather than identity.

The parts that must change together are the generic declarations of the collections and table models, the telegram map's value type, and the return type of copy(). Otherwise the cast-free call sites will not compile. Any other caller that casts the result of copy() or of these getters can shed its cast as well. Leaving those casts is harmless, but they are now redundant warnings.

For tests, the value is in showing that splitting results are unchanged. Overlap cases should cover the equal-end case where A starts first, A ending inside B, B ending inside A, and one range containing the other. Each case should check the start and end times and the part membership of each segment. A test should also assert that changing a segment's start date after splitting does not change the source conflict's end date, which pins down that copies are still independent. Production conflict detection should give the same later start and earlier completion for overlapping sequences.